The Banco do Nordeste remittance (remessa) file generation has two problems. When a payer has no street number or complement, the address field reads "NULL" (the literal "null" uppercased), and the separate 12-character complement field can fail outright. Also, when writing the file to disk fails, the error is only printed to the console. The caller never finds out the file is missing or broken, and the writer may not be closed. Missing number or complement should give blank text, and a write failure should reach the caller with a clear message.

In the detail line, the address is built by joining `br.getLogradouro()`, `br.getNumero()` and `br.getComplemento()` with spaces. Java's string concatenation turns a null into the text "null", which `toUpperCase()` then makes "NULL" in the 40-character address. The complement's own 12-character field passes `br.getComplemento()` straight to `StringUtil.removeAcentos` and then calls `toUpperCase()`. With a null complement this probably throws, depending on how `removeAcentos` handles null, so I still need to check that. Either way the record is wrong. I'll replace a null number or complement with an empty string at each use. I could make `removeAcentos` accept null, but that is a shared utility and may be relied on elsewhere, so I'll keep the fix local. I'm leaving `getLogradouro`, `getCidade`, `getCep` and `getUf` as they are. If they can also be null they need the same look, but street and city are probably required for a boleto. One side effect: with both fields null the address ends with trailing spaces, which the right padding absorbs.

For writing, `out` is declared without a value. An IOException is only printed, and the writer is not closed in a `finally`. I'll start `out` as null, close it in a `finally` block when it is non-null (logging any close failure), and rethrow the write failure as `GenericException` with a message that begins "Erro ao gravar o arquivo de remessa: " followed by the cause's message. I need to confirm that `GenericException` is unchecked or already declared on this method, so callers don't need other changes. Callers that relied on silent failure will now get an exception, and that is the point of the change.

Tests should cover: a payer with null number and complement producing an address without "NULL" and a blank 12-character complement; the record length staying the same; and a write to an unwritable path raising `GenericException` with that message prefix.